The knowledge graph list still casts the shared screen state to the old `KnowledgeUiState` type. That state type has been renamed across the learning screens, and the relation-mode and cell types used by the branch diagrams have been renamed too. As it stands, the graph list no longer agrees with the rest of the code. It should read its loading, failure and graph fields from the renamed state, and its behaviour should not change.

The lazy content reads `uiState.getValue()` several times and casts it to `KnowledgeUiState` each time. It reads `graphLoading` and `tenGodsGraph` to decide whether to show the loading item. The loading item appears only when loading is under way and no graph is held yet. It reads `graphFailed` to decide on the retry item, which is built with the view model and category. It reads `tenGodsGraph` again to draw the graph. The state class is now `LearnUiState`, in the same way the diagram code moves from `BranchRelationMode`/`KnowledgeRelation` to `Mode` and from `AvatarStamp` to `Cell`. Because of that, these casts have to follow the rename, or the file will not line up with the rest of the code.

I'm only retyping the casts. The fields accessed keep their names, and the conditions stay exactly as they are. I'm not restructuring anything, for example by caching the state value in a local. That would go beyond the rename and could hide a behaviour change. Other readers of the state in the module probably need the same rename, and that still needs a look. A test should pin down three things. Loading with no graph shows the placeholder. A reload while a graph is held keeps that graph. The failure item can appear alongside the loading item.